Play modes are passed around as bare integers 0 to 3 across the playlist, the player screen and the list adapter. A reader can't tell which number means normal, continual, random or continual-random without hunting for comments, and a slip in one spot would go unnoticed. The modes should be named in one place so every user of them reads clearly and stays consistent. Behaviour must not change.

Today the playlist starts its mode field at 0 and fills PLAY_MODE_ICON_RES in init() with literal indices 0 to 3. Each slot is matched to a skin property key using the same literal. The player activity reads and writes those same numbers: the stored preference default, the out-of-range fallback in setPlayMode, and four quick-action items. The adapter then tests for 2 and 3 to decide which songs get the "played" color. Nothing ties these numbers together. I want named int constants on the playlist for normal, continual, random and continual-random, and every literal replaced by them. They must keep exactly the values 0 to 3, because the mode is persisted under SETTINGS_KEY_PLAY_MODE and also serves as the skin property key and the icon array index. Renumbering them would silently break saved preferences and skins. An enum looks tempting, but it would change what gets stored in preferences, what skin.getProperties receives and how the array is indexed, so plain constants are the smaller and safer step.

The clamp in setPlayMode still compares against the icon array length and falls back to the normal mode, so that path is unchanged. The activity and the adapter switch to the constants in the same pass. While in the activity I also give the CdCoverView skin property keys names instead of raw numbers. A test should pin the constant values to 0 to 3, and check that a stored out-of-range mode still falls back to normal.